List requests send their filter parameters in the query string, but values with spaces, "&", "=", "#" or non-ASCII text are not reliably passed through, so the server can get broken or truncated filters. Every parameter should reach the server exactly as given.

Right now createRequest in EntityListRequest builds the URL by handing the base url and the params map to NetworkUtils.appendQueryParams, then passes the resulting string to Request.Builder. I need to check what that helper does with special characters. Probably it joins keys and values as strings without full, correct encoding, or it mishandles a base url that already has a query. Either would explain the mangled parameters. Rather than patch a shared helper that other callers may rely on, I'll let OkHttp do it. I parse url with HttpUrl.get, take its builder, and call addQueryParameter for each entry. OkHttp then encodes each name and value and keeps any query already on the base url.

A few edge cases matter. A null params map should give the bare url. A null value should probably give a name with no value. HttpUrl.get throws IllegalArgumentException on a malformed url, so I need to confirm that callers always pass absolute http or https urls. Once this class stops importing NetworkUtils, I should see whether appendQueryParams has any other users. Tests should show that values containing spaces, "&", "=", "#" and Unicode come back unchanged when the built url's query parameters are read. They should also cover a base url that already has a query, and null params.